The hotel order-modify screen still implements the old pay-result callback interface, while the rest of the payment flow (the hotel order screen, the pay-type screen) is moving to a single pay callback contract. The modify screen should plug into payment through that same unified contract, so all payment hosts behave consistently.

HotelOrderModifyFragment currently implements PayResultCallback alongside the dialog listeners and CostDetailListener. Elsewhere the payment side is being consolidated. HotelOrderFragment already implements PayCallback, and PayTypeFragment is switching its payCallback field to PayCallback. So a fragment that only offers PayResultCallback probably no longer fits what the pay flow hands results back to. I'll swap both the import and the implements clause to PayCallback rather than keep both interfaces, which would leave two result paths to maintain.

The callback methods in this fragment probably need renaming or new signatures to match PayCallback, so I still need to check that interface and update the overrides. That includes success, failure and cancel handling. I also need to find any code that casts this fragment to PayResultCallback. A test should drive a modify-order payment through the pay-type screen and confirm the fragment gets the success, failure and cancel outcomes and reacts as before.